The ring chart view draws badly when it is inflated from a layout. Its paints are probably never created on that path, so drawing can fail. The slices also come out as a stretched ellipse sized by the view height instead of a true circle of the configured radius. It should render a round, antialiased ring.

In the two-argument constructor, RingCircleView only calls super, so arcPaint and centerPaint are probably still null when onDraw runs for a view inflated from XML. I should check whether the field declarations or another constructor create them. Unless they do, I will create both paints there with Paint.ANTI_ALIAS_FLAG so the arcs have smooth edges. The arc bounds in onDraw also have a problem. The oval uses width / 2 ± radius horizontally but runs from -height + padding to -padding vertically, so its height depends on the view height and padding rather than on radius. The result is an ellipse whenever height - 2·padding differs from 2·radius.

I will keep the existing negative-y convention, since the canvas is probably translated somewhere, and centre the oval vertically at -height / 2 with radius above and below. That makes it a square of side 2·radius, the same size on both axes. The per-slice angle logic stays as it is. A test should draw the view at several heights and check that the oval stays square, centred, and sized by radius, and that drawing an XML-inflated view with data does not crash.